The part D Robolectric tests need to check what a customer's profile and service-record screens show in their lists. Examples are a newly saved follow-up with its "手动" tag, or a service record's "未授权"/"已授权" state after handling or authorisation. Today the helpers in PartD can only fetch and click a single row by position. There is no way to wait until some row of a list displays a given text. Tests for the follow-up history and the service workflow (jobs D5–D14) need that wait to confirm the screen really updated, because list contents arrive asynchronously.

PartD's `item(RecyclerView, position)` currently measures the RecyclerView at an exact width of 1080 and an unspecified height. It then lays it out at its measured size and returns the view holder's itemView for the position. Because the height is unspecified, every row gets bound, which is what lets a test reach rows that a real screen would only show after scrolling. The existing doc comment ("laid out as on screen") undersells this, so I'll reword it to say the list is laid out whole.

The new tests for the profile and service screens want to assert that text shows up somewhere in a list, not at a known position. After saving a follow-up, the new entry's row index depends on the menu row at position 0 and on ordering. After handling a service record, the status text could sit anywhere in the row's view tree. So I want a way to read all visible text of all rows and poll until it contains the target. Looking up one TextView id per row would tie the helper to each adapter's layout. Walking the view tree recursively and collecting every TextView's text works for any list. CheckBox extends TextView, so its label would be picked up too, which is harmless.

I'll pull the measure/layout step into a private helper shared by `item` and the new text reader. That way both see the same fully laid-out list. The reader finds the RecyclerView on the activity, lays it out, then iterates `getChildCount()` children and joins their texts with newlines. Because layout happens inside the reader, every poll re-lays out the list and picks up adapter changes delivered since the previous check. The waiting helper wraps this in `AppHost.runUntil` with a 10000 ms limit, the same pattern the toast wait presumably uses, and returns the boolean so callers can `assertTrue` it. The file needs `ViewGroup` and `ArrayList` imports.

Containment matching is loose: "未授权" would also match inside a longer string. Tests should pick distinctive texts. The ServiceTest helpers check "未授权" after handling and "已授权" after authorising, and these two do not contain each other. The tests themselves should pin down that a saved follow-up's content and its "手动" marker appear in rv_follow, and that a submitted service record's content appears in rv_service.